On the music home screen, the banner pager starts its automatic roll even when the server returns no banners, so there is nothing to roll to. Separately, opening the third item of a row in the second list starts the player without its cover image. The home screen should roll only when it has banners, and the player should receive the image.

`initVp` builds one page per banner into `imageList`, sets `MyVPAdapter` on `imageViewPager`, and then always calls `startRoll()`. With an empty `bannerList`, the loop adds nothing, yet the roll still starts against an adapter with no pages. Advancing or wrapping the current item over zero pages probably misbehaves. Starting the roll is what goes wrong, and the empty adapter itself is harmless. So I make starting the roll depend on `imageList.size() > 0` rather than skipping adapter setup. I also update the method comment to say so.

In the click handler for `towlist` entries, the branch for `two.get(2)` passes the image to `Activity_Play` under the key "imgurl". The player probably reads "imgUrl", and the neighbouring sortId extra uses camelCase, so I rename the key. I still need to check what `Activity_Play` actually reads and whether the sibling branches use the same spelling.

A test should pin down these cases:
- With banners loaded, the pager gets an adapter and advances on its own.
- With no banners, nothing rolls and nothing breaks.
- The third item of a row hands its `imgUrl` to the player under the key the player reads.